The request-signing code keeps two separate MD5 hex helpers that both digest nonce, username and password: one in the credit API task and one in the profile fetch task. They can drift apart and send different password digests to the server. The credit requests should use the single existing helper so that every request is signed the same way, with no change in behaviour.

CreditApiTask has a private md5Hex(String) that runs MD5 over the UTF-8 bytes of nonce + username + password. It writes each byte as two lowercase hex digits, adding 0x100 and cutting off the leading digit. ProfileFetchTask already has md5Hex(nonce, username, password), which joins the same three parts in the same order. I drop the local copy and call the shared one. ProfileFetchTask sits in the dialer.more package and is package-private, so the class and that method both have to become public. Its constructor can stay private. This also lets me remove the MessageDigest import from CreditApiTask.

Before I switch over, I have to confirm the shared helper gives the same output. It needs to encode with UTF-8, keep the leading zero for bytes below 0x10, and use lowercase hex. If any of these differ, the server would reject credit requests. The shared method seems to catch the digest exception inside its own try. The caller's catch of Exception around the request still covers any other failure, so error handling stays roughly the same. A test should pin down that for fixed inputs, including non-ASCII characters and a digest with small byte values, the shared helper returns the same 32-character lowercase hex string as the old local one.